The surcharge selection screen needs to stop assuming that the suggested surcharges are always a ready list. Loading can still be in progress or can fail, and the surcharge total should follow only finished loads. It should keep its current value while a load is pending or after it fails, instead of being recalculated from something that is not a list.

Right now `surchargeTotal` is a MediatorLiveData that starts at 0.0 and takes `suggestedItems` as its source, passing each emitted value straight into `recalculateTotalSurcharge`. That works only while `suggestedItems` emits the raw list. I'm changing what it emits to a `RetrieveDataState`, which has a Start stage, a Failure stage and a Success stage. The Success stage carries `data`. So the observer now has to look at the state before it does anything.

I'll handle this by smart-casting to `RetrieveDataState.Success` and recalculating from `state.data`. For Start and Failure the observer does nothing, so the total keeps its last value and does not drop to zero or throw. Since the initial value is 0.0, it stays 0.0 until the first successful load. Wherever `suggestedItems` is produced, and in the repository or data layer, the state has to be emitted. The screen that reads `suggestedItems` probably needs updating too. A test should check that the total stays unchanged through Start and Failure and updates on Success.